The database helper that stores serial numbers with their ranges still works through helpers whose names are unclear. The JSON conversion of the additional batch barcode data is reached through single-letter methods, `v` to read it back and `y0` to write it out. The helper also pulls `WareKeyBase` from a package that is moving. Other screens are moving to descriptive names for the same shared helpers and to the new location of `WareKeyBase`. This class should follow, so that it builds against the renamed helpers. Reading and writing `additionalBarcodeData` must behave exactly as before.

Right now the helper imports `WareKeyBase` from `com.norlanix.strings`. When it reads rows it turns the `additionalBarcodeData` column back into a `BatchInfo` with `androidx.activity.result.c.v`. When it writes rows it serializes the same field to a string with `c.y0` before putting it into the `ContentValues` for the ranges table. Those calls are the only things tying this file to the cryptic names. The rest of the read and write logic, which looks rows up by `serialNumberUID` or, when that is empty, by `serialNumberBarcode`, does not depend on them.

The shared helper class now exposes these operations as `loadTypedValue` and `toJson`, and `ContainerPurposeActivity` already uses them with the same argument shapes: a class plus a string when reading, and an object when writing. `WareKeyBase` now lives in `base`, as the `Inventory` screen's imports show. So I only swap the import and the two call sites. I am not adding a local wrapper or keeping aliases. The old names are going away, and a wrapper would just add another indirection for the next reader. I still need to check that nothing else in this file refers to `WareKeyBase` in a way that depends on the old package.

What matters is behaviour, so I'll make sure both renamed methods keep their old semantics. A `BatchInfo` should round-trip through the column unchanged, and what happens when the stored string is null or empty should stay the same too. A test should write a `SerialNumberWithNomenclature` with populated `additionalBarcodeData`, read it back through the helper, and compare the values. It should also cover a row whose additional data is absent, so that the null path is pinned down as well.